The code that rebuilds process variables from EPEx history events has no portable type for a date and time that carries its timezone, so the process and node start times cannot be typed when they are read back. The type lookup also accepts only an int, which forces casts wherever a history event keeps its declared type id as a long. Turning a flag into a boolean Value is repeated by hand. History reconstruction needs all three to be direct.

The portable Type class registers its types by numeric id. TIMESTAMP (id 9, "Date and Time") holds only epoch milliseconds as a Double, so pp!startTime and tp!startTime lose their timezone. The new history variable state wants to hand these back as TimestampWithTimezone. I'll add a TIMESTAMP_WITH_TZ constant with id 11 and the class TimestampWithTimezone, built through the same constructor as the others. I still need to check that 11 does not clash with another id in TYPES_BY_ID, and that the constructor registers the constant there as it probably does for the other types. Otherwise getType(11) would return null.

History events keep declared type ids as longs. Rather than casting at every call site, I'll add an overload getType(long) that narrows to int and goes through the int lookup. Ids beyond the int range would wrap silently. That is fine for real type ids, but it is worth noting. I'll also add getBooleanValue(boolean), which returns the shared Value.TRUE or Value.FALSE, for the code that turns history flags into values. Tests should check that getType(11L) returns TIMESTAMP_WITH_TZ, that the long and int lookups agree, that an unknown id gives null, and that getBooleanValue returns the same TRUE and FALSE instances.